The road arrears detail screen that supports coupons and payment no longer fits the arrears and multi-pay contracts and the pay model it is wired to, so it cannot be built against them. Its balance-payment step is also broken. It goes ahead even when the amount, order id or coupon id is missing or empty, and it can go ahead with no pay presenter at all. The screen should build against the current contracts again. It should start a balance payment only when everything needed for one is present, so users never reach the pay flow with incomplete order data.

`BackPayDetailsActivitySub` extends `BackPayDetailsActivityNew` and declares that it implements `ArrearsContract.BackPayCouponView` and `MultiPayContract.PayView`. In `initPresenter` it builds a `MultiPayPresenter` from a `MultiPayModel`. The contracts now expose `ArrearsContract.ArrearsView` and `MultiPayContract.MultiPayView`, and the pay model to hand the presenter is `MultiPayApi`. So I switch the implemented interfaces, the import and the constructor argument. The coupon presenter, `ArrearsPresenter` with a `CouponModel`, keeps its current setup. I still need to check that the callbacks this class already overrides, such as `showBackPayCoupon`, match the renamed view interfaces' method signatures.

The real logic bug is in `startBalancePay`. The guard is `payPresenter!=null || amount==null || amount.isEmpty() || …`, which is true whenever a presenter exists and also whenever any argument is missing. The branch therefore runs in nearly every case: it writes `INTENT_FROM_FLAG` = 3 into the activity intent and goes on with bad data. With a null presenter and a missing argument it would go on without any presenter. The intended condition is the conjunction: the presenter is non-null, and amount, orderid and couponId are each non-null and non-empty. I flip every clause and join them with `&&` rather than rearranging the branches, so the body stays the same and only runs when all inputs are valid. The guard requires a non-empty couponId. How a payment with no coupon chosen reaches the pay flow still needs a look in the callers.

The Robolectric test for these activities opens `BackPayDetailsActivitySub` with a record id and drives the coupon chooser. It should confirm that the screen loads and the coupon row opens `BackPayCouponActivity` with request code 7. It should also check that choosing a coupon and paying reaches `PayActivity` with the origin flag 3, and that nothing starts when the inputs are incomplete.